The local image browser mishandles tall photos and large files. When a photo's height ratio to the screen is at least its width ratio, it opens zoomed in much further than a width-filling fit. With a 1080-wide screen, a 2160x5760 photo should open at 1.5 times its fit, and a 2160x3840 photo with no zoom. The thumbnail strip also jumps to its last item instead of the selected one. Full-size photos are decoded and kept for pages already paged away from, which wastes memory. Each photo should open at the right zoom, the strip should show the chosen thumbnail, and memory should stay bounded.

In the pager's instantiateItem, the code compares the image's mwidth and mheight with the screen and works out infactWidth, the width the fitted image would take on screen. From that it gets mper, which it passes to setMinZoom and setZoom. When both sides exceed the screen and widthper is strictly greater than heightper, infactWidth is the full screen width. Otherwise it is screenWidth / heightper. That is the mistake. When height limits the fit, the fitted width is the image's own width scaled down by the height ratio, which is mwidth / heightper. Dividing the screen width by the ratio gives a far too narrow figure. For 2160x5760 on 1080 wide it gives 360 instead of 720, so the photo opens at roughly three times the fit instead of 1.5 (assuming mper is screenWidth over infactWidth, as the zoom numbers suggest). Equal ratios fall into this same branch. For 2160x3840, mwidth / heightper gives 1080 and no zoom, which is correct. The comment above the block describes the wrong arithmetic, so I'll rewrite it around these two worked cases. SinglePreviewFragment has the same swidth / heightper expression and gets the same fix.

Next, memory. The page calls BitmapFactory.decodeFile without options, so the whole full-resolution bitmap is held. The bounds are probably already read through bitmapOptions with inJustDecodeBounds, since mwidth and mheight come from somewhere; that needs a look. I'll reuse those options. I'll turn inJustDecodeBounds off and set inSampleSize from ImageTool.calculateInSampleSize against the screen size. I'm choosing that over a hand-rolled power-of-two loop because the helper already exists in the library. Sampling doesn't upset the zoom. mper is worked out from the true dimensions, and TouchImageView's zoom is relative to its own fit of whatever drawable it holds.

A smaller decode is not enough on its own, because pages that are paged away from keep their bitmaps. In destroyItem, after removeView, I'll find the TouchImageView by R.id.touch_image_view and set its bitmap to null so it can be collected. The existing check that position is below views.size() stays, so out-of-range positions are still ignored. A page that comes back is decoded again in instantiateItem. I should confirm views and mlist refer to the same page views, or clearing could hit the wrong one.

The thumbnail strip in initmImageScroll counts 66dp per thumbnail and divides by the screen width. When that page index is 0 it selects 0. Otherwise it selects eAdapter.getCount() - 1, which means the last thumbnail rather than the chosen one. Selecting index is what's meant, and the doc comment needs the same correction.

For tests, the picker preview should open a photo twice the screen's width and three times its height. Its TouchImageView should then report a zoom of 1.5 against the fit, within a small tolerance. A case where both ratios are equal could also check that the zoom is 1. It is worth checking that paging away clears the destroyed page's drawable, and that selecting past the first screenful shows that thumbnail rather than the last one.